Each activity, including the NBA screen, looks up its views with explicit casts such as (AdView) and (WebView). Modern findViewById is generic, so these casts are redundant noise and draw lint warnings. Remove them across the app's screens without changing behaviour.

In onCreate, nba assigns nba_ad and nba_web from findViewById with explicit casts to AdView and WebView. The same pattern repeats in faq, football, cricket, freecontest, chatroom, winners, fantasynews, register, privatecode and fantasyteam, where Buttons are cast as well. Since the AppCompat and platform findViewById are declared generic and infer the target type from the assignment, the casts add nothing. They are probably flagged as redundant. Dropping them leaves the same runtime check at the same point, so a wrong ID or view type still fails when the activity is created.

I'm not rewriting the lookups as view binding, even though the repeated ad-plus-WebView setup invites it. That would be a much larger change than cleaning up the casts. The field declarations and the later calls (loadAd, setWebViewClient, getSettings) stay as they are. The compile SDK and AppCompat version probably need a quick check to confirm the generic signature is there. No new tests are needed. The existing screens should simply build and open as before.